The cloud-shield callback API uses inconsistent method names, for example onUserKeyLabelComplete, onGetUserPubkeyComplete and onUserKeyDecryptComplete. Callers have to guess which name a step reports through. The callback names should be short and uniform and say what each one delivers. The callback classes should follow the new names and keep their behaviour.

GetUserPubkeyCallback overrides onUserKeyLabelComplete, which is the step that delivers the server user key label and a ticket. On success it starts GetUserPubkeyTask on the decrypt executor with that ticket and label. On failure it logs with the requestId and reports to the caller through onGetUserPubkeyComplete with a prefixed message and an empty key. The callback interface is being renamed to short result names: the label-and-ticket step becomes onUserKeyAndTicket and the pubkey result becomes onUserPubkey. Under the new names this override would no longer override anything, and the call to the caller would not compile. A shim that keeps the old names alongside the new ones would leave two names for each result, which is the confusion the rename is meant to end. So I rename both the override and the caller call.

Nothing else should change. The argument order stays the same, and onUserPubkey still takes the error message before the key, as before. The log text, the message prefix and the empty key are kept.

The sibling callbacks need the same rename: UserKeyCheckCallback, SendRestoreCodeCallback and UserKeyDecryptCallback. UserKeyDecryptCallback now reports through onUserKeyDecrypt. GetUserPubkeyTask probably reports through the old pubkey name as well and still needs a look. A test should drive a failed label lookup and check that onUserPubkey receives false, the prefixed message and "". A second test should check that a successful lookup starts the task.